The news column screen no longer builds against the current news list adapter and image-loading library. It still calls adapter methods for loading the article list, restoring the video player after leaving fullscreen, hiding read counts, and stopping a video that scrolls off screen. Those methods no longer exist under the names it uses. Its top-image loading chain also uses unclear single-letter calls. The screen should compile again and behave as before: same list refresh, fullscreen return, read-count setting, off-screen video stop and centre-cropped cached header image. Sibling special-column screens are being brought in line too.

This activity drives the special/column list through NewsAdapter instances, newsAdapter and newsAdapterAlt, plus a separate subAdapter. Right now it calls newsAdapter.setData after a page load, restorePlayerView when fullscreenContainer is emptied on return to portrait, setHideReadCount right after each adapter is created, and a set of video helpers inside the scroll listener: getTopVideoView, getBottomVideoView and stopPlaying. None of these match what the adapter exposes. The sibling fragment and ListScrollListener are moving to setArticleList, setPlayerView, refreshShowReadCount, getTopArticleView, getLastItemView and releaseVideo, and isPlaying stays as it is. The fix is to point each call here at the matching adapter method, not to add shims to NewsAdapter.

I'm choosing call-site renames over aliases on the adapter because the other screens are also being moved to the adapter's real names. A second set of wrapper methods would leave two vocabularies for the same behaviour. The mapping is one to one. The list refresh still calls notifyDataSetChanged right after, and the fullscreen path still calls removeAllViews before handing videoPlayerView back. The scroll logic keeps its conditions exactly. For the top view, stop when location[1] <= 0 or >= screenHeight. For the last view, stop when location[1] >= screenHeight. Only the method names on the adapter change.

Some calls deliberately stay as they are. subAdapter.setData in the same branch is a different adapter, and I'm not touching it unless its type has also changed; that still needs a look. The isPlaying guard is already correct. There are several places where a NewsAdapter is built and has the read-count flag applied: two in the special-data handling, one in the first-entry path, and one in the empty-list fallback. Every one of them has to switch, or the build keeps failing.

One thing to check is refreshShowReadCount. It takes hideReadCount here, the same value the fragment passes, so behaviour should match those screens. Still, I should confirm in NewsAdapter that the parameter means "hide" and not "show", since the name reads the opposite way. Likewise, I should confirm that getLastItemView really returns the view of the bottom playing item, so the downward stop check still measures the right view.

The header image in the parent-column binding uses a Glide chain with unclear names: .i(), DiskCacheStrategy.d and .x0(placeholderDrawable). From the surrounding usage these are the centre-crop, disk-cache and placeholder steps. I'll write them as centerCrop(), DiskCacheStrategy.RESOURCE and placeholder(placeholderDrawable) in both the non-WiFi branch (holder_31) and the WiFi branch (parentColumn.imgUrl). I should check that RESOURCE matches the caching other image loads in the project use. The imports should already cover these, but that needs a look once the activity compiles.

For verification, the main bar is that the activity compiles. Beyond that, a test or manual run should cover four things. A loaded page should refresh the list. Leaving fullscreen should put the player back in its list row. The read-count flag should take effect on freshly created adapters in each creation path. Scrolling a playing video until its top edge reaches the top of the window or the screen bottom should release it, even if the top video is still partly visible. The header image should show centre-cropped with the placeholder on both network branches.